The shared image helpers are called through a class named CoverCollector, which different callers import from several different packages. ImageSaver is one of these callers. All of these helpers should be reached through the one existing ImageActions class, so callers agree on a single home and nothing depends on the scattered copies.

ImageSaver builds a parameter map with the image's height, title and detailInfo. It then resolves the small and large image URLs through CoverCollector.resolveImageUrls, which returns a Pair. Both resolved URLs must be non-empty, otherwise nothing is sent. Elsewhere, callers import CoverCollector from app.search.picture, app.feature.home.common.helper, core.tool.ui.main.picture and other packages. ImageActions in app.search.picture already holds static actions shared by many screens, so it is the natural single home. I could keep CoverCollector as a thin forwarder, but with so many differently-placed CoverCollector imports that would only preserve the confusion.

In ImageSaver I switch the import and the call to ImageActions.resolveImageUrls. I still need to confirm that ImageActions offers resolveImageUrls with the same two-string arguments and a Pair<String, String> result. The assignment to a Pair<String, String> only works if it does. The other callers move over at the same time. A test should pin down that the resolved small and large URLs match what CoverCollector gave. It should also confirm that when either URL comes back empty, no request goes out.